The MCO actions screens look up enumeration sets by bare numeric IDs such as 1, 516 and 802 in order to show priority, error-code and state names. These magic numbers are hard to read and easy to get wrong. Every lookup should refer to a clearly named enumeration set so the intent is obvious and a typo stands out. Behaviour must stay the same.

In MCOActionsModel, the command priority's display text comes from WizardUtil.getEnumString(1, cmdPri). A comment above it has to explain that set 1 holds the priority names. The view has the same problem. It calls DictionaryUtil with 802 for multistate names, 516 for error codes and 1 for priorities. Nothing in these calls ties a number to its meaning. A reader has to trust the comments or look the IDs up elsewhere.

I'll use named constants on DictionaryUtil: PRIORITY_NAMES, MULTISTATE_NAMES and ERROR_CODE_NAMES. The view already imports DictionaryUtil, and it is the class that resolves enum dictionaries, so that is where the names belong. It is probably better than scattering local constants across each class. The model file needs a new import for DictionaryUtil. The change is purely cosmetic, so every constant must equal the literal it replaces. PRIORITY_NAMES especially must be 1, because WizardUtil.getEnumString takes it as an int set number. A test should pin those values down and check that the priority text set on the enum is unchanged for a sample cmdPri.